The Compose UI classes, FolderListContent among them, import Function0/1/2, Unit and Intrinsics from scattered project-local packages, each under a different name. They also call assorted helper classes to reject a non-positive layout weight. I want them to use the standard Kotlin runtime types and plain Java exceptions, so the code compiles against the real libraries and reads the same way in every file.

Right now FolderListContent implements Function2 through imports from app.compose.lambda, along with app.core.Unit. The weight guard calls InlineChecks.throwIllegalArgument from app.ui.internal when the weight is not greater than zero. The sibling files repeat the pattern with different package names for the same things: app.util.Unit, app.base.Unit, h5.Unit, app.checks.Preconditions, app.util.Preconditions.checkArgument. So Unit differs by file and cannot line up across class boundaries. I am switching to kotlin.jvm.functions.FunctionN and kotlin.Unit. In the guard I am writing throw new IllegalArgumentException with the same message, instead of picking one of the helper classes as canonical, because a direct throw has no dependency and behaves the same everywhere.

I am leaving the app.internal.Intrinsics import in this file untouched and will check it later. The guard tests the constant 1.0F, so it never fires. The message text stays "invalid weight; must be greater than zero" exactly. The remaining files need the same sweep. A compile check is the real test, plus one case in PaneLayout: a non-positive animated weight there should throw IllegalArgumentException with that message.